The polls screen has several state bugs around background loading. When a refresh is running, changes made to the screen state in the meantime are thrown away once the request finishes. After the screen is reset, a request that was already in flight can finish and bring the old data back. Creating a poll only counts as a success if the follow-up reload also succeeds, so a created poll can be reported as a failure. Creating with no trip loaded leaves the screen stuck in "creating". Results should only ever be applied on top of the current state.

Right now both the background refresh that sets `refreshing = true` and `refresh()` take a snapshot of `_state.value` into `before` when the coroutine starts. On success they write `before.copy(...)`. Anything that changes the state while `fresh()` is suspended, such as a `creating` flag, a failure flag or a newer load, gets reverted to its earlier value. The fix is simple: read `_state.value` again after `fresh()` returns and copy from that, so only the fields the fetch owns are replaced.

`reset()` clears the cache, sets `started = false` and `loadedAt = 0`, but it does nothing about coroutines already running `fresh()`. Those finish later and write their result into what should be an empty, reset screen. I could add a generation counter and compare it before every write. But cancellation is cleaner, because it also stops the network work. I'll keep a `fetches` Job whose parent is the scope's Job, and launch the three load paths with it as context. `reset()` then cancels it and replaces it with a fresh child. Because the new Job is parented to the scope's Job, cancelling the scope still cancels everything. If the scope has no Job, the parent is null, which is acceptable. The catch blocks only handle `ApiFailure` and `IOException`, so a `CancellationException` from a cancelled `fresh()` won't turn into a failure state. That is worth keeping in mind if anyone later widens those catches.

`create()` has two problems. First, it sets `creating = true` and only then looks up `tripId` inside the coroutine. If `data` is null, `return@launch` leaves `creating` true forever, and the guard at the top then blocks every later attempt. So `tripId` has to be resolved before the flag is set. Second, after `repository.create` it builds a whole new `PollsUiState` from `fresh()`. That discards other fields. If the reload throws, it also marks `createFailed` even though the poll exists, and `onCreated` never runs. I'll clear `creating` and `createFailed` on top of the current state right after the repository call, run `onCreated()`, then call `refresh()`. That reloads without a spinner, and a reload failure leaves the existing data in place. The create coroutine itself stays on the plain scope. Cancelling it on reset isn't needed, and the reload it triggers goes through `fetches` anyway.

The comments that describe the snapshot behaviour also have to be rewritten, since they would otherwise describe the opposite of what the code does.

Tests should cover these cases. A field changed while `refresh()` is suspended must survive the result. `reset()` during an in-flight fetch must leave the reset state, and the cache must not be refilled with old data afterwards. A successful create followed by a failing reload must call `onCreated` and leave `createFailed` false. Calling `create` with no data loaded must not set `creating`.